The code around the text-classification action menu and the anchored scroll layout is full of explicit casts that add nothing. Examples are the cast of an action from `classification.getActions()` to `RemoteAction`, and the casts of `node.s.h` and `anchoredState.i`. They make the logic harder to read and hide the real types. They should go, and behaviour must stay exactly the same.

Right now the action branch casts the element returned by `classification.getActions().get(actionIndex)` to `RemoteAction`. The anchored-layout code casts `node.s.h` to `f90` before calling `getValue()`, and casts `anchoredState.i` to `az1` before calling `g()`. The `h6` throw for a NaN `maxScroll` repeats the `f90` cast. I expect these fields and the list to already carry the types the casts name. If so, the casts change nothing at runtime and only add noise. Before I drop each one, I still need to check the declared types of `g6.h`, `g6.i` and the actions list. Where a field is declared more loosely, removing the cast would break compilation or pick a different overload. I use the same cleanup at matching call sites elsewhere, such as the `zj1.n(...)` result in `AppRoot`.

This is meant to be a pure readability change. The NaN check, the `h6` arguments, the `useAnchors` branch choice and the right-to-left mirroring all keep their meaning. The main check is that the project compiles without new warnings. Existing tests should cover the rest: that the action menu entries build, that `maxScroll` comes out the same whether anchors are used or not, and that `h6` still throws when the value is NaN.